Several Hive UDFs build their error messages with needless string concatenation. Examples are splicing a literal argument number like "Argument " + 1 + " of function", and wrapping lengths in Integer.toString with an empty-string prefix. This is noisy and trips static-analysis warnings. The messages should read the same, with the code expressing them cleanly.

In ListContains, both UDFArgumentTypeException messages are built from "Argument " + 1 + " of function". The constant 1 is concatenated at compile time because it never changes. Folding it into the literal "Argument 1 of function" keeps the text the same character for character, spacing included. The condition checks on the list and its element type stay as they are, so only the message construction changes. The same pattern recurs across the sibling UDFs, so I am cleaning them up together. That covers the argument-number literals in POVCategoryWeights, TrainingDataGenerator, SessionAnalysis, NumAdd2carts and VWFormatedInput. It also covers the "" + Integer.toString(arguments.length) idiom, which plain arguments.length concatenation replaces.

I considered String.format, but simple literal folding is the smallest change and cannot alter behaviour. Since ordinary concatenation stringifies an int the same way Integer.toString does, the output is unchanged. A test should assert that passing a non-list first argument to ListContains still yields a message starting with "Argument 1 of function", and likewise for a non-string element type.